In DataLoadStartedReference, invoke passes the player type and source id to BlazePlayerSourceDelegate.onDataLoadStarted, but the parameters and locals are named obj, obj2, p0 and p1. That makes the callback hard to read and review. Rename them to meaningful names and leave behavior exactly as it is.

Right now invoke takes two Objects, casts the first to BlazePlayerType and the second to String, and calls getClass on the player type so that a null type fails immediately. It then forwards both values to onDataLoadStarted on the receiver and returns Unit.INSTANCE. The string gets no null check, and the existing comment already states that. I am renaming the parameters to typeArg and sourceIdArg and the locals to playerType and sourceId, so the names match what onDataLoadStarted expects. The same kind of renaming is going into other classes at the same time, such as ReviewRequestGate and ListJoinKt.

I am deliberately leaving out a null check on sourceId and not replacing getClass with Objects.requireNonNull. Either one could change which exception is thrown, or when, and this work is only about names. The casts, the order of the calls and the return value all stay the same. Tests should confirm two things: a null player type still throws before the delegate is called, and a null source id still reaches onDataLoadStarted as null.